The tests switch screens by passing bare numbers to selectFragment and setNextFragmentId, such as 1, 2, 7, 8, 13 and 15. Nobody can tell which screen a number means, and renumbering the app's screens would silently break the tests. The tests should name the screens they mean.

In CheckoutTest, loggedInMenu opens the Nørrebro menu. It then calls app().setNextFragmentId(1) and a.selectFragment(2) to get to the login screen, which should come back to the dishes menu afterwards. The numbers only make sense to someone who knows the app's internal screen table. The same pattern appears in StartAndNavigationTest, MenuTest and PaymentTest. The app already has named IDs in FragmentOptions, so I import it here and use ID_SELECT_DISHES_FRAGMENT and ID_USER_LOGIN_FRAGMENT. I reuse the app's own IDs instead of defining private test constants, so the two cannot drift apart.

The import goes above the existing IWaiterApplication import from the same package, just after the MainActivity import. The existing wildcard import covers the fragment package, so it does not bring in FragmentOptions. Behaviour should stay the same only if these constants really are 1 and 2, so I need to confirm that before relying on it. If they are, the existing checkout tests already cover this path and still pass unchanged. No new test is needed.